In the decryption applet, the field holding the file blocks grouped by envelope id is just called `map`. Someone reading the main processing loop, the empty check or the cleanup in the finally block cannot tell what it holds without going back to where it is filled. That makes an already long method harder to follow and review. The field should have a descriptive name saying it holds the files to decrypt, keyed by envelope. Behaviour must stay exactly the same: same extraction, same error when nothing is found, same iteration and cleanup.

The applet keeps a private field `map`, typed as a Map from Integer to a list of `JaxbReponsesAnnonceUtilClient.FichierBloc`. It is filled from `extraireFichierBlocChiffrementsClient`, and null is passed as the id filter when `idEnveloppes` is empty. Right after that it is checked for null or empty, and a `ParametrageException` is thrown if so. Later it is read several ways. Its values are summed into `nombreTotalFichiers` for the progress bar. Its key set drives the loop over envelope ids. `get(idEnveloppe)` yields each envelope's files. Finally it is cleared once before the XML is produced and again in the cleanup path that resets `traitementEnCours`, `typeDechiffrement` and `typePhase`.

The problem is only naming. `map` says what kind of object this is, not what it holds. Inside the nested loops, `map.get(idEnveloppe)` makes the reader stop and recall that the keys are envelope ids and the values are encrypted file blocks. The surrounding identifiers are French and descriptive (`nombreTotalFichiers`, `reponseAnnonce`, `enveloppe`), so the field should follow that style. `fichiersParEnveloppe`, "files per envelope", matches both the key and the value and reads naturally in `fichiersParEnveloppe.get(idEnveloppe)`.

I could instead turn it into a local variable, since it seems to be used only inside the processing. But the clear in the cleanup block touches it too, and that cleanup probably sits in a different scope from the assignment. Moving it would change structure and risk changing behaviour, and the point here is readability only. I'm also not wrapping it in a dedicated type or changing its generic signature. A plain rename of the private field keeps the change mechanical.

Every reference inside the class has to change together. That means the declaration, the assignment, the null/empty check, the values loop, the keySet loop, the get call, and both clear calls. The field is private, so nothing outside the class can refer to it. I should still search the project for reflective or string-based access to a field named "map", though that is unlikely. The comments next to the extraction and the empty check describe behaviour, not the name, so they can stay as they are.

One thing I notice but am not changing: the cleanup path calls `clear()` on the field without a null check. If an exception comes before the assignment, that would probably throw. The rename neither adds nor fixes this, and any fix belongs in a separate change so this one stays purely a rename.

Because nothing should behave differently, the tests that matter are the existing ones for this flow. The parameter error still has to appear when extraction returns nothing. The progress total must still equal the sum of all list sizes. Each envelope id must still produce exactly one Enveloppe element built from its first file. If there is no coverage yet, a test with two envelopes holding different numbers of files would pin down the total count and the per-envelope grouping. That makes any accidental change in iteration visible.